The instance-revoke method in the process-instance service uses fully qualified class names inline, for the query filter, the query operator, the revokable-task entity, the task-finish command and the task-action service. The rest of the file uses imports, so this block stands out, is hard to read, and makes later edits error-prone. Clean it up so the method reads like the surrounding code, with short type names backed by proper imports. Behaviour must stay exactly the same: same filter on the instance ID, same revoke call, same results and error messages.

The revoke path in BpmProcInstServiceImpl builds a com.lc.ibps.base.db.model.DefaultQueryFilter. It adds an EQUAL condition on PROC_INST_ID_ using com.lc.ibps.api.base.query.QueryOP and passes the filter with curUser to bpmInstRepository.queryRevokeInsts. That returns a list of com.lc.ibps.bpmn.persistence.entity.BpmTaskRevokablePo. If the list is empty the method returns a fail message built from StateEnum.ERROR_BPMN_REJECT_TASK and the instance ID. Otherwise it fills a com.lc.ibps.bpmn.cmd.IbpsTaskFinishCmd with the instance ID, the first revokable task's ID, the REVOKE action, the user, the cause and the informType transit variable. It then hands the command to com.lc.ibps.bpmn.api.service.BpmTaskActionService, looked up through AppUtil.getBean. The logic is fine. The only problem is the fully qualified names, which make a short method hard to scan and look nothing like the rest of the class.

The fix is to add imports for the five types: QueryOP, DefaultQueryFilter, BpmTaskActionService, IbpsTaskFinishCmd and BpmTaskRevokablePo. Then the inline qualifications can go. Each import goes into the existing block next to its package neighbours. QueryOP sits after QueryFilter, and DefaultQueryFilter after DbUtil. BpmTaskActionService follows BpmProcInstService, IbpsTaskFinishCmd follows IbpsProcInstCmd, and BpmTaskRevokablePo follows BpmTaskPo. That keeps the ordering the file already uses.

Before adding the imports I need to check for simple-name clashes. Each new import must not collide with a type already imported under the same simple name, or with a nested or same-package class. The imported names include a QueryFilter from the api package, but that is a different simple name from DefaultQueryFilter. I should still confirm that no other DefaultQueryFilter, QueryOP or IbpsTaskFinishCmd is imported or declared elsewhere in the class. If one were, the compiler would reject the import or bind the name to the wrong type. Qualified names are often used on purpose to avoid exactly that kind of collision, so this check matters. If a clash turns up, that type keeps its qualified name.

I am not changing how BpmTaskActionService is obtained. Injecting it as a field would be tidier, but the AppUtil.getBean lookup may be there to avoid a circular dependency between the process-instance and task-action services. Changing bean wiring is outside a readability cleanup. The filter construction also stays as it is. addFilterWithRealValue with the instance ID passed twice and QueryOP.EQUAL is exactly what the repository expects today, and the cmd field order stays unchanged.

Edge cases are the same as before, because the bytecode should be identical apart from constant-pool ordering. An empty revokable list still returns the fail message, and the first element's task ID is still the one revoked. The null check on the list still goes through BeanUtils.isEmpty. The new imports could trigger an unused-import warning only if some reference were missed, so I will make sure each one is actually used in the method.

No other file needs to change. For testing, the existing revoke behaviour is what to pin down. With no revokable tasks for the user, the call must return the ERROR_BPMN_REJECT_TASK failure with the instance ID. With revokable tasks, the task-action service must receive a finish command carrying the REVOKE action, the first task's ID, the cause and the informType variable, and the call must return the REVOKE success value. A compile of the module confirms the imports resolve without ambiguity.